The loyalty-card tests still use a 12-digit card number and a 4-digit PIN, but the cards the back end knows about now have 16-digit numbers and 3-digit PINs. In the add-card form, a 12-digit number should now be refused as too short. The presenter tests need to use card data the back end actually recognises. They should still check the summary of what a card holds, a transfer followed by the "already merged" message, an unknown card, missing fields and the no-network case. This keeps the presenter tests in line with the new screen-level tests for the same cards.

Today the presenter tests call submitLoyaltyCard and submitLoyaltyCardAsync with "600000000001" and PIN "4321", and a wrong PIN of "0000". The new screen test enters "600000000001" in the form and expects the number field to show add_loyalty_card_error, with no summary fragment appearing. It then enters "6000000000000001" with "432" and expects the summary to show 15 points. So the card that holds Harbour Coffee's 15 points is now the 16-digit number with PIN "432". If the presenter tests keep the 12-digit number, they would be asking for a card the back end probably no longer knows, and the stats assertions would fail.

The fix is to change the test data, not the presenter's logic. The presenter still takes the validity flags as arguments, and these tests pass true for the number and PIN, so they don't exercise the length check; the screen test covers that. I swap in the 16-digit number and "432" everywhere. The wrong-PIN case becomes "000" so it keeps the same three-digit shape and still fails only on the PIN. I expect it to still produce "This loyalty card is not known". The missing-PIN and missing-number cases keep their empty strings and false flags, and only the valid counterpart changes.

The tests should keep pinning down the same behaviour. The retailer name "Harbour Coffee" and 15 points should be shown. After the async transfer, the user's points should be 35, and the first feed activity should be TRANSFERRED_RETAILER_LOYALTY_STATS. A second transfer of the same card should show "This loyalty card has already been merged". The missing-field and connectivity paths should still end in showMissingPin, showMissingCardNumber and showConnectivityError, without ever calling showLoyaltyStats. The back end's card fixtures change elsewhere, and I still need to check that they match these values.